Persistent storage keys are written as raw string literals all over the app: "key_teaching_main", "KEY_SHOW_HELP", "auto_return_home" and others. A single typo or a mismatched case silently reads or writes the wrong preference. The keys should live in one shared place that every caller references, so a reader and a writer can no longer drift apart.

In AdjustFragment, setAction reads the "key_teaching_main" flag through IxtetoStorageUtil as a bare literal. OperationTeachingFragment writes that flag in removeFragment, and DroneActivity both reads and writes it, each with its own copy of the string. Nothing ties these copies together. The same is true for the help flag, which DroneActivity spells in upper case ("KEY_SHOW_HELP") while most of the other keys are lower case. If one copy is renamed or mistyped, the tutorial or help logic breaks with no error.

I'll point every caller at named constants on a StorageKey object in the storage package. The string values must stay byte-for-byte the same as today, so values already stored on installed devices still resolve. In AdjustFragment this is only an import plus one argument swap; the default-false behaviour does not change. A test should check that each constant equals its old literal.